In AdRequestNetworkHandler, several names say the wrong thing. The AdRequestBuilder2 dependency is called `responseFetcher`, but it builds requests and does not fetch responses. A local that holds the ad client id is just called `value`. Related classes have the same kind of misleading or generic names. Rename these so each name says what it holds. Behavior stays exactly the same, but the request path gets easier to read and review.

Today the handler's constructor takes an AdRequestBuilder2 as `responseFetcher`. The only use I see is `buildSingle(...)`, which returns the request that is then subscribed on the worker scheduler and passed through `fetchRequest`. So the name points at the wrong half of the pipeline. In the payload-parsing branch, `adRequest.adClientId` goes into a local named `value` and is passed on to `responseParser.parseAdResponse`. I'll rename these to `requestBuilder` and `adClientId`. That keeps types, call order and the `subscribeOn` and `doOnSubscribe` chain exactly as they are. I am not adding wrappers or changing signatures, because the aim is readability only.

The constructor parameter is a public `val`. Any caller that uses named arguments or reads `responseFetcher` will break, so I need to search the project for those uses, probably in DI wiring or tests. In the same pass I'm renaming AdRequestBuilder2's `list` parameter to `payloads`, the generic parameter names on the AdRequestFactory interface, and AdProvider's `signalsClient`, `getInventoryType` and `isPetraRequired`. Named-argument callers of those need the same check. No new tests are needed. The existing request and parse tests should still pass, which pins down that the adClientId passed to the parser and the buildSingle arguments are unchanged.